When the database's native library cannot be loaded, opening the store in IBox.init crashes the app. Init should treat that the same way as any other opening failure: log it and leave the store closed, rather than bringing the whole process down.

Right now IBox.init closes any open store and then builds a new one at dir/name. The whole thing sits inside a catch of Exception, which logs "打开数据库失败" along with the path and message. A native library that fails to load does not throw an Exception. It throws a LinkageError, usually UnsatisfiedLinkError, and that passes straight through the catch and crashes the caller. My plan is to catch LinkageError alongside Exception in a multi-catch. I prefer this to catching Throwable because it keeps real VM errors such as OutOfMemoryError propagating, while still covering the class-loading and linking failures that a missing native library causes.

The javadoc already says failures are only logged. I'll update it to say a native load failure counts too, and that later put or query calls still need a successful init. A test should make the build throw UnsatisfiedLinkError and then check two things: that init returns without throwing, and that boxStore stays unopened.